The ritual data manager does not hook into resource reloading the way its parent class expects, so rituals under data/<namespace>/rituals/ never get loaded and the override fails to build. Rituals should load on every data reload, kept under their locations, as the class documentation promises.

Right now RitualManager overrides a two-argument apply taking the JSON map and the ResourceManager. The reload hook that SimpleJsonResourceReloadListener declares takes a third parameter, a ProfilerFiller, and goes by the name m_5787_ here. That name is unclear, but it is what the parent exposes, so the @Override matches nothing. The build breaks, and even if it didn't, the method would never be called on reload. I could drop @Override and keep apply, but that only hides the mismatch and leaves rituals empty. Instead I'll override m_5787_ with the full three-argument signature and import ProfilerFiller. The body stays rituals = object, and the profiler goes unused.

FossilCleaningManager, PikaiaCoralManager and PaleonomiconIndexManager have the same broken override and need the same fix. Other listeners in the project probably do too and still need a look. A test should run a reload and check two things. First, rituals holds every file under the ritual folder, keyed by its location. Second, a second reload replaces the previous map rather than merging into it.